The posting API names a method `uploadFile`, but it takes a params map and returns a `BaseUrlBean<String>` like the posting-status calls next to it. The name misleads anyone reading or calling it. It should be named for the posting-status restore operation it carries out.

In `IPostingApi`, `uploadFile` has the same shape as `initPostingStatus` and `checkStatus`: a `Map<String, String>` of params, a tag, and a `ResultCallback<BaseUrlBean<String>>`. Nothing in the signature involves a file. `PostingApiImpl.getStringDetail` forwards its arguments straight to `api.uploadFile`, which reads as if fetching a string detail uploads something. I'm treating this as a naming problem. I'll rename the method to `restorePostingStatus` so it groups with the other status calls, and keep the signature exactly as it is so callers only need the new name.

The rename will break every implementer and caller of `uploadFile`. I'll update `getStringDetail` in `PostingApiImpl`. Any concrete class implementing `IPostingApi` probably also needs its override renamed, and anything that maps the method to a request path needs a look to confirm the endpoint stays the same. A test should pin that `getStringDetail` still calls through to the renamed method with the same params, tag and callback.